While a GPS track is being recorded, the map stops following the current position. The camera stays put as new fixes arrive, so during recording the user has to keep re-centring the map by hand. The map should keep following the cursor while recording, just as it does otherwise.

In the camera-change handler of RouteMapV2, once moveTime is no longer -1, the code checks GPSTrackingService.getRecord() first. If recording is on, it sets vedenie to false right away. The follow mode is therefore dropped on any camera change during recording, including the moves the map makes itself to reach a new fix. Without recording, vedenie stays on when the cursor is visible and the camera target is within delta of the cursor in both latitude and longitude, and it is cleared once the gap reaches delta.

The fix I want is to drop the recording special case, so the same distance test applies whether or not a track is being recorded. I would rather keep a single rule than add another recording branch. The first camera change still does not reset follow mode. A test should start tracking, feed two fixes, let the map settle, and assert that the camera target latitude matches the latest fix.